The type in `styles` that the screens use for line and empty edge decorations is named `Spacing`, but these values are borders, not spacing. The misleading name confuses anyone reading or styling panels. Every screen should refer to this type by a name that says what it is, so the styling code reads honestly.

In this panel the button area gets its edge decoration from three values typed as `Spacing`. One is a 2-unit light gray line made with `of(2, Colors.lightGray)`. One is an empty edge made with `none()`. The third is `combine(border, zeroSpacing, zeroSpacing, zeroSpacing)`, which puts the line in the first slot only. The local variable is already called `border`, and other screens pass these objects straight to `setBorder`. So the type is really a border. The problem is only its name. It is a rename, and the behaviour stays the same.

I keep the factory method names `of`, `none` and `combine` as they are and change only the type name in the import and the declarations. Renaming the methods too would spread into every caller. The rename covers the whole codebase, so other screens such as `PrescriptionCheckScreen`, `UserGroupPanel` and `MedicationEntryScreen` need their imports updated as well. Screens that use fully qualified `styles.Spacing` need that text replaced too, and I will search for any stragglers. Compiling cleanly is the main check. A rendering test could confirm the top-edge gray line is unchanged.